Logging across the app goes through several different logger classes. Some calls use the vendor SDK's logger, and others use app-local helpers under different packages. This file copies asset files, and it still logs its failures through the vendor SDK logger. All logging should go through one app-owned logger, so output is consistent and the code no longer depends on the SDK's internal utilities for logging.

AssetFileCopier imports com.vivo.unionsdk.utils.Logger and uses it in three places. There are two error calls: one when createNewFile throws an IOException, and one when the destination file still doesn't exist, which logs a message built from destFile's absolute path. There is also an info call with the exception in the catch around the stream copy. The same scattered dependency shows up in other files that use app.common.utils.Logger or app.ads.common.utils.tools.Logger, and all of them are being switched to app.log.AppLog.

I'm doing a straight swap of the import and the receiver, and keeping the method names e and i and their argument shapes. I'm not touching the encoded tag and message arguments or the control flow. That includes the false returns and the finally that closes bufferedOut. A wrapper around the old Logger would keep the SDK dependency, so I'm not doing that. AppLog probably needs three-argument e and i overloads that take a Throwable, and that still needs checking. The remaining Logger imports in files not covered here need the same treatment.

A test should pin down that a failed createNewFile or a failed copy still logs and returns false.